In-app plates targeted at subscribers never appear, even for users who have bought the ad-free subscription. A plate with a condition that `/subscriptions/has_purchased` equals true stays hidden because the app doesn't treat the user as subscribed. Subscribers should see the plates meant for them once the store reports an active purchase of one of the offered ad-free subscriptions. Without that, subscriber-targeted messaging is useless.

Today `SubscriptionState.hasPurchased()` reads a boolean from a private SharedPreferences file and defaults to false. That flag is only a device-side record, and it is probably not kept in step with what the store knows. So the `/subscriptions/has_purchased` variable stays false for a real subscriber, and the plate condition never matches. I could make the purchase flow write the preference, but that keeps a second copy of the truth. The copy can go stale when a subscription lapses or the app is reinstalled. Instead, `SubscriptionState` should ask the settings-side `Subscriptions` class, which already looks at store purchases against the configured subscriptions. It returns purchased when `getBought()` is non-null. I pass the application context so holding it doesn't pin an activity. The preference constants then go away; whether anything else still refers to them needs a look.

The test in `PlatesInListTest` should set the config so subscriptions can be bought, with `no_ads_month` offered. It seeds the stub billing store with that product and a purchase that has not yet expired. Then a plate conditioned on `has_purchased == true` should be shown. Because the stub store is shared state, `tearDown` must reset it to empty lists so the purchase doesn't leak into other tests.